Photos captured on the DPEC meeting screen are stamped with the time the screen was opened rather than the moment each picture is taken. This gives wrong modification dates on image records, especially when someone keeps the screen open a while. Each image should carry its actual capture time.

Right now, where the captured bitmap is encoded into imageRec, setDate_modify reads the calendar field. That field is filled in during initialization and never refreshed, so every image shares the screen-open time. The existing comment even says so. The value is then divided by 1000 to go from milliseconds to seconds (5,250 ms becomes 5 s) before formattedDateTime formats it.

The smallest fix is to reassign calendar with Calendar.getInstance() right before the date is read. A local variable would also work. I reuse the field because other code in this class probably reads calendar too, and keeping it current seems harmless, though I still need to check that nothing depends on it holding the open time. I'll update the comment to match the new behaviour. A test should capture two images some seconds apart and confirm their date_modify values differ and match the capture times, to the second.